On the explorer home screen, only the images, videos, documents and downloads tiles open a list of their own files. The audio, APK (安装包), archive, large-file and other-text tiles all drop the user into the general storage explorer, even though each tile already shows a count of its files. Tapping one of these tiles should open a list of exactly the files it counts, under the tile's title, and tapping a row should open that file. This matters because the counts currently lead nowhere useful, and users have to hunt for the files by hand.

Right now openCategory in ExplorerMainActivity matches on category.kind. Images and videos go to their media folders, documents go to DocumentFilesActivity, and downloads go to ApplicationFilesActivity with the download directory. Everything else falls through to StorageExplorerActivity. So the AUDIO, APKS, ARCHIVES, LARGE_FILES and OTHER_TEXT tiles end up on the storage root. The repository already has getItems(mediaType, sort), but it only knows images (2) and treats any other type as video. That is why no list screen exists for these kinds.

I'm extending getItems with type constants on FileRepository, TYPE_AUDIO through TYPE_OTHER_TEXT. Each one reuses the same selection its tile's count uses, so the list and the count agree. Large files use ALL_SELECTION plus _size at or above LARGE_FILE_BYTES. I'm adding one SingleTypeFileActivity that takes a title and a media type through extras. I considered routing these kinds through ApplicationFilesActivity or the media folder screens, but that would mean directory or bucket semantics these categories don't have. The MediaDirectory layout and RecentFileAdapter already give a plain row list. On the home side, each of the five kinds maps through a small singleTypeList helper, so the title and type extras are set in one place. 更多 and any other kind still go to the storage explorer, and the doc comment needs updating to match.

The activity defaults a missing type to 2, which means images. A file that can't be opened shows a toast. A Robolectric test should write an older APK at the storage root and a newer one in Download, scan them, tap 安装包, and assert that the rows are exactly new.apk then old.apk. That pins down both the filter and the newest-first order.